Finishing a bonus crossword never brings up the bonus congratulations screen. No victory path in the game opens it, and today it only appears when a test adds it by hand. A solved bonus puzzle of any type should show the bonus congratulations, with its variant, puzzle, date, solve time and starter status. Players should not get the regular daily or Mini victory screen instead.

Today BonusCongratsFragment is built only by its test, which fills a bundle by hand. The keys are "BONUS_VARIANT", the long et2 PUZZLE_ID key, "PUBLISH_DATE" and "SOLVE_TIME_SECONDS". BonusCongratsViewModel and the action code read those string keys directly. GameActivity's victory dispatch adds the other victory screens, but it has no idea whether a puzzle was opened as a bonus, so it never reaches this fragment. I'll give the fragment a companion factory that takes a CrosswordVariant, puzzle id, publish date, a nullable Duration and an isStarter flag, and writes the exact keys. The test and the activity will then share one source of truth instead of two hand-written bundles. A null solve time is stored as a null value rather than being skipped, which probably needs a look on the reading side. I'll also add "IS_STARTER", which the readers may need to pick up.

In GameActivity I'll resolve the variant lazily, from the intent extra first and otherwise from the debug setting's forced variant. Empty means the puzzle is not a bonus. At victory, after pauseTimer, a bonus puzzle adds the fragment over android.R.id.content and returns before the Mini branch. Tests should pin that the intent's variant wins over the forced one. The congrats test should switch to the factory.